The location button's highlight and un-highlight use a different skin type from the one the rest of the HUD now uses for button highlighting. The location button should highlight the same way as other buttons, so that turning the highlight on or off never fails on a skin-type mismatch.

Today the start and stop highlight paths in `LocationButton` get `getDefaultSkin()` and force-cast it to `rs.lib.mp.gl.ui.AlphaSkin`. They then call `startHighlight()` or `stopHighlight()` and `updateLayout4()`. Meanwhile `RsButton` treats its skin as `app.hud.HighlightWidget`, setting `isSelected` and reading `alphaOverride`. `WarningButton`, `TooltipHint` and the time-swipe tutorial are being moved to that type too. A skin built for the HUD probably is not the old lib class, so the hard cast could throw at runtime. I switch the cast and its import to `HighlightWidget`. The method names stay the same, so the calls themselves don't change.

I keep the unchecked `as` rather than `as?`, so a wrong skin type still fails loudly instead of silently doing nothing. The existing early return and the `highlighted4 = false` bookkeeping stay as they are. A test should highlight and then un-highlight a `LocationButton` and confirm that the default skin's highlight state toggles without an exception.